The Robolectric test host carries two helpers that nothing uses any more: one clicks a shown button found by its caption, and one waits for a condition using a wall-clock timeout with sleeps. They add dead surface and invite flaky, time-based waiting in future tests. Remove them so the host offers only the deterministic interaction and settling paths the tests actually rely on.

Host drives the app under Robolectric. Alongside the id-based click and type helpers, it has clickText, which walks shownViews of the top activity's decor view looking for a Button whose text matches and throws an AssertionError if none is found. It also has until(BooleanSupplier), which loops on settle() against a 15000 ms System.currentTimeMillis deadline, sleeping 20 ms between checks. until is the only user of the BooleanSupplier import. I believe no test calls either helper now. That needs confirming with a project-wide search before deleting, since both are package-private and only same-package tests could reach them. until is also the one place where real time leaks into an otherwise looper-driven settle, which is how flaky tests get written.

I'll delete both methods and the now-unused java.util.function.BooleanSupplier import. I'm not rewriting until on the paused looper clock because there is no caller to justify it. click(View), settle, shownViews and screen stay as they are, since other helpers use them. There is no new behaviour to test. The check is that the test sources still compile and the existing suite passes unchanged.